On the home screen's NO.1 tab, pulling down to refresh once the cached page has gone stale (its stored times cleared) does not properly reload the list. The refresh should fetch the first 15 rows from the store, and loading more should still page on to the remaining rows.

Today's test for NO.1 only covers the case where a pull-down refresh is served from a fresh cache. It shows 15 rows, loads the last 3, and after a pull the list still holds 18. The other path is never exercised. That path is a refresh after the cache window has passed, when the first page has to come from the store. My guess is that this path leaves the paging state wrong, so loading more after it either does nothing or does not continue. The fix belongs in the list loading code, which I still need to review. The reset of the page index and the end-of-list flag is probably where it goes wrong.

To test the stale case, I clear the "phoneassistant" shared preferences, which is where the cache times probably live. Then I pull to refresh and wait for exactly 15 rows. Next I call loadMore and wait for 18. That pins down two things: the refresh replaces the list with the first page instead of keeping the old 18 rows, and paging starts again after a store-backed refresh.